The activities are cluttered with explicit casts on every view lookup (TextView, ImageView, ListView, Button, CheckBox, LinearLayout). Now that `findViewById` is generic, these casts are redundant, and the IDE and lint flag them. Remove them in the search, main and settings screens so the setup code reads cleanly. Behaviour must stay the same.

In `ActivitySearch.onCreate` the code looks up `foundedDevices`, `mTextView`, `splash` and `lvAllDevices` with an explicit cast on each call. The item click listener does the same when it reads `tvDeviceName` from the row view. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field or local being assigned, so every one of these casts is a no-op. The same pattern appears in `ActivityMain` and `ActivitySettings`, so I'm clearing all three in one pass instead of leaving the project half-converted. This only compiles if the project builds against a compile SDK where `findViewById` is generic. That is probably already true, given the redundant-cast warnings, but I'll confirm it in the Gradle config.

I'm only dropping casts whose target type is stated by the declaration. The `BluetoothManager` cast on `getSystemService` has to stay, because that method isn't generic. Runtime behaviour is unchanged: inference still places the same checkcast at the call site, so a wrong layout id still fails in the same place. The rejection of names containing "2" in the click handler is untouched. Nothing here calls for a new test. A build plus a quick launch of each screen is enough to confirm that the views still bind.